The project does not build because several call sites no longer match the declarations of the shared helpers they use. On the About screen, the device name is read from DeviceUtils in a form it does not support. The screen should compile and show the device name as before.

Today `onNormal` in AboutFragment fills `tvDeviceName` by reading `DeviceUtils.deviceName` as a property. DeviceUtils probably exposes the name only through a getter-style method that Kotlin cannot read as a property, for example a static method. That leaves this line unresolved. I plan to call the method directly. I could add a Kotlin property to DeviceUtils, but that changes a shared utility just to keep one call site short. The other fixes going in with this one also adapt callers to the existing declarations: the DialogManager named arguments, the WebViewDialogData fields and the RequestInicial1Model fields. So I am doing the same here.

Nothing else in `onNormal` changes. `tvIdDevice` still shows `data.idDevice`, and `tvSO` still shows "Android" followed by `Build.VERSION.RELEASE`. Any other callers of `DeviceUtils.deviceName` still need a look, because they would break the same way. A test should check that after a normal state arrives, the About screen's device-name field shows exactly what the DeviceUtils method returns.